The screen activity does not compile against the support library and the current content classes. Its fragment transactions call methods with unclear single-letter names, such as b, c, d and n, that FragmentTransaction and Fragment do not offer. It also reads asset ids, cache file names and report or location lookups through accessors the Asset, format and layout classes no longer have. I want the activity to build and run, so that the app can go from code entry to playing a schedule with working asset downloads, Power BI reports, traffic maps, and the downloader and network panels sliding in and out.

Right now the activity mixes two vocabularies. The scheduling and bundle-building code asks an asset for getId() and getFileName(), asks the format for findReport(assetId) and the layout for findLocation(geoId), and hands entries to the downloader fragment through addDownload. The fragment code calls fragmentTransaction.b(...), .c(...), .c(), .d() and assetDownloaderFragment.n(). These names are unclear, and none of them is a method on the support-library FragmentTransaction or Fragment, so the file cannot build. The YoutubeFragment beside it has the same problem and is getting the same treatment.

I can infer each transaction call from how it is used. b(containerId, fragment) in the downloader setup replaces the fragment into asset_downloader_container. A one-argument b(fragment) shows a fragment and c(fragment) hides one, which matches the showAssetDownloader and hideAssetDownloader pair and the network-manager show and hide pair. n() is the isHidden() check that guards those two methods. The no-argument calls are the commits: d() is used after the downloader transactions and c() after the network-manager ones. In the YoutubeFragment, c() after adding the player also maps to commitAllowingStateLoss. So I map d() to commit() and c() to commitAllowingStateLoss(). I keep that split instead of making every call the same. The network panel can be toggled by connectivity callbacks at any time, including after state is saved, where a plain commit would throw. The downloader keeps the stricter commit it already had.

On the content side, Asset is now a Pair. The asset id is probably its first value, so getFirst() replaces getId() at all four places that read it: the Power BI preload, the download loop, the Power BI bundle and the Google traffic bundle. Cache reads for media files and cast-design templates move from getFileName() to uniqueKey(). The format and layout lookups become findById. The downloader's entry point becomes queueAsset. I still need to check that the key AssetDownloader writes under matches uniqueKey(). If those drift apart, every media and template read from FileCache misses, even though everything compiles. I also want to confirm that findById on the format still returns an AuthToken and the layout version returns the same location object the traffic fragment deserializes.

Behaviour should stay the same otherwise. The download loop still skips entries that are not playable and queues each asset id once, even when the id appears in several playlists. A null Power BI token still means neither preload nor refresh happens. The downloader show method only acts when the fragment is hidden, and the hide method only when it is visible. The custom slide animations stay where they are.

The edge cases worth care are the state-loss path for the network fragment, a downloader fragment that is null, which already returns null or does nothing, and assets whose first value is null. The loop unboxes the id into an int, so a null id throws there. That was already true with getId(), but it is worth knowing.

For testing, the Robolectric start harness that drives MainActivity into ScreenActivity against the stub server is the natural check. A focused test should pin down four things. Hiding and then showing the downloader flips isHidden. Toggling the network fragment after the activity stops does not throw. Two playlists sharing an asset produce one queued download. A cached media file written by the downloader is found by the key the activity reads.